The runtime class resolver's lookup method is named `resolve`, which says little about what it does: it hands back a class that callers cast and call into by reflection. That method is being renamed so the name says it loads a class. The session-join loader still calls the old name, so it must follow. Its behaviour and the request URLs it builds should not change.

The session-join loader builds its request URL in two places through a reflectively resolved helper. Each place calls `ClassResolver.resolve` with three computed arguments and casts the result to `Class<*>`. The first place looks up `RemoteActionCompatParcelizer` and the second looks up `AudioAttributesImplApi26Parcelizer`. Both methods take two strings and are invoked with `event.nodeUrl` and `event.eid`. A `Throwable` is rethrown as its cause, or as itself if it has no cause. The arguments are odd platform expressions and their purpose is unclear. I leave them exactly as they are, because the point is the name and not the values passed.

I switch both calls to `loadClass` and change nothing else. I won't keep an alias for `resolve`, because `SourceLoader` and `VideoCallSessionListener` move to `loadClass` at the same time, and a second name would let the two spellings drift apart. The other unshown call sites still need a check for any leftover `resolve`, since a miss will only show up as a compile error. The cast, the method names, the parameter types and the error unwrapping stay the same. A test should pin down that both join paths still return the helper's URL for a given node URL and eid. It should also check that an exception thrown inside the helper still comes out as its cause.